The ffmpeg download task is hard to read. It uses one-letter names like `u` and `f`, keeps a connection variable that serves only to read the content length, and stores the result of setting the binary executable in a variable nobody reads. The download-and-unzip code should read clearly and behave exactly as it does today, matching the naming cleanup going on elsewhere in the app.

At present, `download` builds a `URL` named `u`. It opens a `URLConnection` only to read `getContentLength()` into `contentLength`, then calls `u.openStream()` to stream the archive into `file.zip` inside the target folder. After unzipping, it wraps `unzipLocation + "/ffmpeg"` in a `File` called `f`. If that file cannot execute, it calls `setExecutable(true)` and assigns the result to `canExec`, which is never read. I plan to rename these to `remoteUrl` and `ffmpegBinary`, read the content length straight from `remoteUrl.openConnection()`, drop the unused `canExec` local, and drop the now-unused `URLConnection` import.

The behaviour has to stay the same. The code still opens a connection for the length and a separate stream for the body, and I am not merging the two in this step. A return value of false from `setExecutable` is still ignored. That is worth a look later, but it is out of scope here. Nothing else should need updating because none of the renamed names leave the method. If a test exists, it should check that the zip is saved to the same path and that the ffmpeg binary ends up executable after extraction.